Booking and editing meetings has several small but visible faults. The duration limit falls back to the concurrency limit when the meeting type changes, even if a cloud meeting room is selected. It also does not follow the room that was just picked. Editing a meeting does not restore its convener. Daily recurrences pile up stale day entries. A non-numeric failure from changing the room settings leaves the loading dialog spinning with no message. The no-password confirmation uses the wrong condition. Each of these should behave correctly so users can book reliably.

I am going through the booking presenter and collecting several related faults. They start from the same screen and they confuse users in the same way. The first is about duration limits. `onSelectConfType` always calls `setDurationLimit(concurrencyDurationLimit)`, so switching the media type throws away the limit of a selected cloud meeting room. The VMR selection path calls `setDurationLimit(cloudRoomDurationLimit)` but never refreshes that field from the room just chosen, so the value is whatever was there before. I will assign `cloudRoomDurationLimit = currentVmr.getDuration()` before applying it. In `onSelectConfType` I will pick between the two limits using `isUseVmrResource`. Changing `setDurationLimit` itself would be the wrong place, because it is also where offline meetings clear the limit, as the method comment says. The caller knows which resource is active. I am also updating that comment so it no longer claims only the concurrency limit is reapplied.

When the screen is filled from an existing meeting's parameters, the code pushes `convener` to the view but never takes it from `param`. So it shows a stale or empty value. I will route `param.convener` through the existing `setConvener` first, which probably stores it in the field. I will then update the view only when the resulting `convener` is non-null. That way a meeting without a convener does not blank out the field or hand null to the view. Whether `setConvener` already touches the view or copes with null still needs a look.

For daily recurrence, the `CycleFrequencyEnum.DAY` branch adds `repeatInterval - 1` to `cycleDays` without clearing it. Re-entering the branch or switching from another frequency leaves old entries behind, and `setSelectedCycleDays` then shows several selections. Clearing the list first keeps exactly one entry. I am not touching the other branches, which adjust entries already in the list.

In `handleModifyVmrResult`, a numeric failure goes to `handleChangeVmrFailed`. Text that fails to parse only reaches the catch, which logs, and the loading dialog stays open. I will hide the loading dialog in the catch and show the same generic `preconfui_change_guest_pwd_failed` toast. I will also update the method comment, which currently says such text is only logged. The last fault is the password confirmation. `isRandomIdWithoutPwd` is `!(isUsePersonalId && isVmrFixedId || isUseGuestPwd)`. The `&&` means a fixed VMR id without the personal id counts as "random". It should be random only when neither fixed-id option nor a guest password is in use, so the operators become `||`. The fixed-id case is already covered by `isFixedIdWithoutPwd`.

Tests should pin each behaviour down. Selecting a VMR and then changing the conf type should keep that room's duration limit. Choosing a second VMR should apply its own duration. Offline should still clear the limit. Restoring from params with and without a convener should show the convener or leave the view alone. Switching to daily twice should leave one cycle day. A non-numeric modify result should hide loading and show the toast. A fixed VMR id with a guest password should not trigger the confirmation dialog.